The PIN code dialog does not build against the project's dependency-injection and Kotlin runtime libraries. It refers to lazy, component, qualifier and function types from packages that do not match the real Koin and Kotlin ones, so the class cannot be compiled or linked with the rest of the app. The alarm screen also calls `showPinDialog` and `hidePinDialog` on this dialog, and neither exists. The dialog should compile against the real libraries and respond to those two calls. It should still resolve its string and user stores lazily from the root scope, as it does now.

Today `PinCodeDialogFragment` builds two lazies in its constructor, `stringsLazy` and `userLazy`, through `LazyFactory.lazy(3, ...)`. Each is fed an initializer that extends a `Lambda` base and implements `AddressClickHandler`, an interface whose name is unclear but which is used as a zero-argument function. `getKoin()` returns a `KoinConfig` from `KoinComponent.Holder.instance()`. The initializers reach the root scope through `getKoin().registry`. None of these names match what the rest of the app is moving to. `MaterialButtonCustom` now uses `org.koin.core.Koin` and `get_scopeRegistry()`. `OwnerDismissListener` now takes a `kotlin.jvm.functions.Function0`. So this dialog is left referring to types that do not exist.

The fix is to point every reference at the real types. `Lazy` comes from `kotlin`, `KoinComponent` and `Koin` from `org.koin.core`, `Qualifier` from `org.koin.core.qualifier`, and `Lambda`, `Reflection` and `Function0` from `kotlin.jvm.internal` and `kotlin.jvm.functions`. `getKoin()` returns `Koin` via `KoinComponent.DefaultImpls.getKoin(this)`. The two initializers implement `Function0`. Their constructors keep the same three-argument shape, with the handler parameter typed as `Function0`. Their `invoke` reads `get_scopeRegistry().getRootScope()` and then asks for `LocalizedStringDao` or `UserDao` exactly as before.

The integer mode needs care. The helper `b_2` documents that the unboxed mode is the ordinal plus one, so 3 means `NONE`. I could route through `b_2.G(3, ...)`, which exists and would compile. I'd rather call `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` directly, which names the mode and removes the magic number. That keeps the behaviour the same: no locking, and the dependency is resolved on the first `getValue`. That is fine because the fragment is only touched on the main thread.

For the alarm screen I see two options: rename its calls to `show` and `dismiss`, or give the dialog the names it expects. I'll add `showPinDialog(FragmentManager, String)` and `hidePinDialog()` as thin forwards, so the existing `show` override and its callers stay untouched. `showPinDialog` calls this class's own `show`, so whatever that override does before `super.show` still runs. One edge case is `hidePinDialog` being called when the dialog was never shown or is already gone. `dismiss()` on a fragment with no manager probably throws, so the alarm screen's leave-foreground path needs a look to confirm it only hides a dialog it actually showed.

Other code probably needs attention too. Anything else that builds these initializers or passes an `AddressClickHandler` where a `Function0` is now expected will stop compiling. The Koin and Kotlin stdlib dependencies must be on the classpath at versions that expose `get_scopeRegistry()` and `KoinComponent.DefaultImpls`. That Koin API shape still needs checking against the version the build actually pulls in.

A test should pin down four things. Constructing the dialog must not touch Koin. The first access to each lazy must resolve `LocalizedStringDao` or `UserDao` from the root scope exactly once, and later accesses must return the same instance. `getKoin()` must return the globally started Koin. `showPinDialog` must add the dialog under the given tag, and `hidePinDialog` must remove it. It should also confirm that `verifyPin` behaves as before, including the documented case where a null field turns into the text "null".